The app's image-search fragment still depends on New Relic's hand-inserted instrumentation. It carries the @Instrumented annotation, starts image compression through AsyncTaskInstrumentation, and decodes the preview through BitmapFactoryInstrumentation. The same pattern appears in the other image and bitmap utilities. We want these classes to stop referencing the New Relic agent's instrumentation API and to use the plain Android calls instead. Behaviour must stay the same: the same compression runs, and the preview and upload flow still work. This lets the agent dependency be dropped or changed without touching app logic.

Right now ImageSearchFragment is annotated @Instrumented. In onCreateView, when previewImagePath is non-null, it hands a new ImageCompressionTask (built with the fragment, the path and compressionConfig) to AsyncTaskInstrumentation.execute. loadPreviewBitmap calls BitmapFactoryInstrumentation.decodeFile and posts the result to the UI thread through UiThreadUtil, null included. These wrappers only add New Relic tracing around the standard calls. That is why they tie this fragment to the agent library.

The fix is mechanical. I drop the three New Relic imports and the @Instrumented annotation. I replace AsyncTaskInstrumentation.execute(task) with task.execute(), and BitmapFactoryInstrumentation.decodeFile with BitmapFactory.decodeFile, which needs an android.graphics.BitmapFactory import. I could keep the agent and only remove the annotation, but that would leave the wrapper calls and still tie the code to the library. Swapping each call for its framework equivalent keeps the semantics with the fewest moving parts. As far as I can tell, calling execute() directly matches what the wrapper ends up doing: it uses AsyncTask's default executor, so tasks still run serially. A null path still skips compression. A failed decode still passes a null bitmap, which clears the preview.

The same rewrite has to happen everywhere the agent API is used: BadgeDrawable.Builder, NotificationUtils, FkScratchImageView, ImageUploadHelper's two compression launches, and the two decodeStream calls in ImageUtils. Any other references still need a search so the dependency can compile out. For tests, opening the fragment with a preview path should run compression and lead to an upload. Without a path it should only show the layout. An undecodable file should leave the preview cleared, not crash.